The members injector for BaseInteractionFragment refers to a provider type and an injector interface under package names that are unclear and do not match each other (providers.Provider2, injectors.MembersInjector). Sibling injectors in the fragments and activities use yet other, equally unclear names. This leaves the generated-style injection code inconsistent, hard to follow, and unlikely to line up with the Dagger components that create these injectors. I want this injector, and its siblings, to be declared against the standard Dagger MembersInjector and javax.inject Provider types. Construction and injection should keep working exactly as they do now.

Today BaseInteractionFragment_MembersInjector implements MembersInjector<BaseInteractionFragment>, but that interface is imported from injectors.MembersInjector. Every dependency is held as a Provider2 imported from providers.Provider2. There are eight such fields, for the database info repository, shared preferences, analytics, the database helper wrapper, the ConfigCat wrapper, the top bar icon manager, the OCR-to-web bottom sheet use case and the bottom sheet manager. The constructor and the static create factory both take eight Provider2 arguments in the same order and simply store them.

The problem is naming, not behaviour. The package names for these two types are unclear and differ from file to file: injection.MembersInjector in one place, injector.MembersInjector and provider.Provider2 in another, and opaque names like u9.a_2 and Ia.a_2 in CmeFragment_MembersInjector. Dagger components hand out javax.inject.Provider instances and expect dagger.MembersInjector. So the fix is to import those two types and swap every Provider2 for Provider, in the fields, the constructor and create. Parameter names, argument order and the assignments stay as they are.

I could also add type arguments, the way AdminSettingsActivity_MembersInjector does with Provider<AnalyticsUtil> and similar. Here I keep the fields raw, matching how this file is already written, and limit the work to the type swap. The injectMembers body and any static inject helpers probably call get() on each provider and cast to the field type. That still works with a raw javax Provider, because Provider exposes get() returning an object. I still need to confirm that those bodies use no method that was specific to Provider2. The create factory keeps returning a raw MembersInjector. That is fine as long as callers do not rely on a more specific return type, and I'll check that.

This file also imports BaseFragment_MembersInjector, probably to reuse its static inject methods for the inherited fields. That injector and every other injector in the module need the same migration. Otherwise one call site will pass a javax Provider where Provider2 is still expected, or the reverse. Icd10Fragment, CmeFragment and AdminSettingsActivity get the same treatment. Whatever component or module code calls these create methods must also pass javax Providers. After the migration, no references to the old provider and injector packages should remain.

The main check is that the module compiles with the dependency graph intact. Beyond that, a test should build this injector with eight javax Providers that return known instances. It should run injectMembers on a BaseInteractionFragment and assert that each field, including the inherited ones, holds the instance from the matching provider. That pins down the argument order, which matters because create names two parameters iconManagerProvider and useCaseProvider while the constructor calls them topBarIconManagerProvider and showOCRToWebBottomSheetUseCaseProvider.